In the favorites code, the checks on FavoriteResult for "added" and "added or removed" are written as zero-argument extension functions. That reads oddly next to the property-style access used across the related models. Callers should read them as plain boolean properties instead.

Today both `isAddedToFavorites()` and `isAddedToFavoritesOrRemoved()` are extension functions with no parameters. They only compare the enum value: "added" means either `PLAYER_ADDED_TO_FAVORITES_WITH_NOTIFICATION_DIALOG` or `PLAYER_ADDED_TO_FAVORITES`, and the combined check also ORs in `isRemovedFromFavorites()`. Neither holds state or costs anything, so extension properties with getters fit better, in line with the setter-to-property moves nearby, such as `metaDataBuilder.sign = sign`. I keep the KDoc and the exact conditions. `isRemovedFromFavorites()` stays a function call for now, so the combined getter mixes the two styles.

Every call site that uses the parenthesised form has to lose the parentheses. Since these are `internal`, that probably means only this module, but I still need to search for them. A test should check that both added outcomes and the removal outcome give true for the combined property, that any other result gives false, and that `isAddedToFavorites` is true only for the two added values.